Acknowledging a purchase depends on a shared, multi-purpose callback that also serves the consent check and emoji tab titles, selected only by a magic number. This is hard to read and easy to break. Purchase acknowledgement should be handled in the purchase flow itself, with the same behaviour.

Right now `PurchasesUpdatedHandler` passes `new ConsentRequestLambda(7, billingManager, purchase)` to `acknowledgePurchase`, and `BillingManager` uses mode 6 of the same class for its product details query. The class is being trimmed down to only the tab-title modes 8 and 9 and the consent failure mode 11, so the billing modes have to move out. I'm writing the mode 7 steps inline as a lambda right at the acknowledge call. When the result code is 0, it sets `billingManager.connecting` to true and, if `purchaseListener` is set, calls `onPurchaseSuccess` with `BillingManager.responseCodeName(...)` and that purchase's token. Any other code does nothing.

A small named listener class would also work, like the owned-purchases query listener used elsewhere. But this callback is only a few lines and needs just the manager and the purchase, so a lambda is clearer. Each acknowledgement is sent separately, and its lambda captures its own `purchase`, so tokens can't get mixed up. The unused import goes away. A test should check three cases: a result of 0 sets `connecting` and reports the token of the matching purchase; a non-zero result changes nothing; and a null listener doesn't throw.